The activity-result and picker code in the home fragment is hard to read and review. Locals merely alias fields, names such as `result`, `requestCode1`, `methodCode1` and the misspelled `filteError` say nothing about their role, a request code is written in hex with a comment explaining it, a boxed `zero` is passed where a plain literal would do, and an API level appears as a bare number. I want the fragment cleaned up so names describe what they hold and constants read plainly. Upload URLs, task ids, request codes and picker behaviour must not change.

Right now `onActivityResult` copies `callbackHandler` into a local `eventHandler` at the top. Inside the 1002 branch it also copies `pendingRequestCode` into `requestCode1`. It then passes those copies to `PdfConverter.upload` and `AppConfig.waitForResult`. The task id string is called `result` in all three upload paths. For the PDF branch that string is `versionName`, "_" and the pending code, and for the media and multi-PDF branches it is built from `requestCode`. That name collides conceptually with the activity result itself. The media-picker catch names its exception `filteError`. The PDF detail screen is launched with `0x3E9`, and a comment exists only to say that means 1001.

None of this is a bug. It is friction: a reader has to confirm each alias really is the field it shadows. I will read the fields directly. I will rename the task-id string to `taskId` everywhere, matching the name the same concept already has in the ID-card listeners. I will write 1001 in decimal and drop the comment. I prefer this over introducing named constants for the request codes, because the surrounding comments already describe 1002 and 1001 by value. A wider constant scheme would touch other screens and is a separate decision.

The one place where dropping an alias could change behaviour is the timing of the read. `eventHandler` and `requestCode1` were captured before the work began, while the direct reads happen later, after the file streams are opened. That is equivalent as long as nothing in between reassigns `callbackHandler` or `pendingRequestCode`. The work runs synchronously in `onActivityResult`, so that is probably true, but I still need to check that no helper called in that block mutates either field.

In the multi-PDF branch the loop calls `resultIntent.getClipData()` twice, once for the count and again per item. I will use the `clipData` local instead. It is probably the variable already null-checked just above, but I need to confirm it exists in that scope and holds the same object before relying on it.

In `openMediaPicker`, the reflected methods `methodCode1` and `methodCode2` become `hasCameraPermissionMethod` and `requestCameraPermissionMethod`, so the permission flow reads as itself. The boxed `Integer zero` goes away and literal zeros are passed to `maxSelectablePerMediaType`. If those parameters are `Integer`, autoboxing yields the same values. I should still glance at the signature to make sure no overload resolution shifts. The `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`, which is the same level. Elsewhere the same treatment applies: N for the ID-card URI checks, TIRAMISU for the media permission, plus matching renames in the scan page and the other activities. The ID-card listeners additionally switch from `appId` and `token` to `idCardRequestCode` and `activity.callbackHandler`. Those names must exist in `AppConfig` and on the activity, so that part needs its own check.

For testing, the value worth pinning is the upload request, not the names. For each of the three routes in the fragment, a test should assert the URL string and the task id passed to `AppConfig.setTaskId`. The 1002 route should use pdf2doc with the pending code, the media route should use multifile with `requestCode`, and the multi-PDF route should use pdf2doc with `requestCode`. It should also confirm the same callback reaches both `upload` and `waitForResult`. The PDF detail launch should still use request code 1001, so its result comes back on the 1002 path as before.